Setting the version or creator on a goniometry annotation does not carry those values down to its child annotations. Instead, each child's layer name gets overwritten with the version or creator string. Children should end up with the same version and creator as the parent, and their layer names should stay as they were.

Right now `setVersion` and `setCreator` in `GoniometryAnnotation` call `super`, update `annotationFactory` (label or unit), and then loop over `allAnnotations` calling `setLayerName(value)`. That looks like a copy-paste slip from a layer-name setter. The child annotations never get the version or creator, and whichever of the two setters runs last decides their layer name. The fix is to forward the call itself. I leave the factory calls alone.

The elements of `allAnnotations` are probably typed more generally than `AbstractGraphicObject`, which is where `setVersion`/`setCreator` come from. So I check with `instanceof` and cast, and skip any child that is not a graphic object instead of failing on it. A test should set version and creator on a goniometry annotation and check three things: every child reports the same values, the children's layer names are unchanged, and the parent's own fields are updated.